The main-scheduler factory in the DI package is written against unclear short names (t, g.a.a, e.a.b_2.c), and its class name does not follow the naming used for module-provided factories. Readers cannot tell what it supplies or checks. I want it expressed with the real RxJava and Dagger types and a conventional name, behaving exactly as before.

Today MainSchedulerFactory implements g.a.a<t>. Its static provideMainScheduler passes instance.provideMainScheduler() through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() asks the module again on every call and keeps no instance. The behaviour is fine, but nothing in the names says that t is a Scheduler, that g.a.a is a factory or provider, or that e.a.b_2.c is a not-null check. Because the main and io factories share the same type, only the wiring tells them apart.

I will switch the types to io.reactivex.Scheduler, dagger.internal.Factory and Preconditions.checkNotNull, and rename the class to the Module_ProvideXFactory pattern. I will keep the error message, the per-call module lookup and the static helper's shape unchanged. Renaming the types alone would still leave the class name out of step with the sibling io, dispatcher-pair, context, application and interceptor factories that move the same way. Callers of MainSchedulerFactory.create, probably the component wiring, need updating, and the argument order into the dispatcher-pair factory needs a check. A test should confirm that get() returns the module's scheduler on each call and fails with the same message when the module returns null.